On phones set to a language whose AM/PM markers are not "AM"/"PM", such as Japanese, media dates like "03/15/2020 02:30:00 PM" fail to parse. The media sort key stays unset, and the Vimeo id is never extracted, so those videos cannot be ordered or played. Parsing should work in any device language. A bad or missing date should not stop the video id from being picked up.

Right now `onParseComplete` in `Media` builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the default locale. The `a` field only matches that locale's AM/PM strings. Under Japanese the English "AM"/"PM" in the server data do not match, `parse` throws, and the exception is caught. Because the Vimeo extraction sits in the same try block, it is skipped as well. I'll pin the formatter to `Locale.ENGLISH`, since the server always sends English markers. I'll keep the default time zone so that sort keys come out the same as before. I considered trying the device locale first and falling back to English. That adds nothing, because the data format does not depend on the device.

I'll also split the single try into two. A null or malformed `MediaDate` should then only leave `media_date_order` unset, and the Vimeo step, including its own null-`MediaType` catch, should still run. The code comment needs updating to match. `Message.onParseComplete` uses the same pattern and needs the same locale fix. Other date parsers in the project probably need a look too. A test should set the default locale to `Locale.JAPAN` and parse a media JSON with an "AM" date and an external URL. It should assert that the sort key is non-null and that the Vimeo id is extracted. It should check a message reply the same way, then restore the original locale.